Across the transform code, locals and parameters in ChoiceReader and its sibling cursor-state classes carry opaque names like e0, ns0 and name0. These make the element-reading and writing paths hard to follow. Maintainers want descriptive names, with behaviour left exactly as it is.

In ChoiceReader, the read path calls r.readElement(transform, false) and stores the result in e0. It returns 0 if that is null, then switches on e0.elementKind. In the default branch it throws a TransformException naming e0.name() and r.getFullPath(). The write method takes parameters ns0, name0 and e0 and has an empty body. Nothing about these names tells a reader what they hold. ObjectType and EnumerationType have the same write signature and the same style of names.

I'm renaming the ElementInfo to element and the write parameters to namespace, localName and element. These match the names the sibling classes are taking, so the shared write signature reads the same everywhere. This is a rename only. The switch cases, the null check, the finished guard and the exception text all stay as they are. No test should change behaviour. The existing tests for unexpected-element errors and for the 2016 case should still pass as they are, and compiling is the main check.